On the profession result screen, and on the other quiz and result screens, every key press is swallowed. Only Back does anything, so keys such as volume or menu stop working there. Back should keep its custom navigation, and all other keys should get normal Activity handling again.

In ProfessionResultActivity, onKeyDown checks for KEYCODE_BACK. If the "MyCenter" flag is "true", it resets the flag and opens MainPageActivity. Otherwise it takes the other path and calls finish(). After the if, it returns true unconditionally. So every key code is reported as handled, and the framework never applies its default behaviour. Volume and similar keys become dead while this screen is in front. The comment inside the Back branch states this blanket consumption outright.

I want Back to stay consumed, so the default finish never runs on top of my routing. Every other key should fall through. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event)` does both in one expression. I prefer this to adding a return inside the Back branch, because it keeps the existing structure. The comment needs rewording to match. The same return true pattern exists in the sibling result and quiz activities, and they need the same treatment. A test should check that Back still routes according to "MyCenter", and that a non-Back key gets the default handling.